Screens throughout the app draw their icons (back arrows, clear buttons, tinted leading icons and so on) through a shared icon-drawing helper whose class name is an unclear three-character token. A neighbouring class of composer and path-building utilities has the same problem. Anyone reading a screen cannot tell from the call what it does without opening the helper. Both classes should carry descriptive names so the screens read plainly. Icon appearance, tints, sizes, content descriptions and recomposition behaviour must stay exactly as they are today.

In this screen class, every icon comes from a call to `bt1.Activity`. The arguments are an `ImageVector` (such as `ol5.Singleton()` for the back arrow or `sv.Common()` for clear), an optional content description ("Back", "Clear", a `stringResource` lookup, or null), an optional modifier such as `LayoutModifiers.size(modifier, 22)`, a tint, the composer, and two trailing ints. The tint is either a field read from `composer.consume(ColorScheme2.Activity)` or `0L`. The calls work. The trouble is that `bt1` tells a reader nothing. Other screens, such as the content-switch lambda, the compose content class and the stats overlay, use the same helper. They also lean on `bf3` for `Controller`, `Application` and `Helper`, and that name is just as opaque.

The fix is a rename of the class, with every call site pointed at the new name. I could instead add a well-named wrapper that forwards to `bt1`. That would leave two names for one thing. It would also put an extra composable frame between callers and the real icon. The trailing ints are composer change and default masks computed for the exact parameter list, so forwarding them through a wrapper is easy to get subtly wrong. A straight rename keeps the method name `Activity`, the parameter order and every argument value. Only the qualifier changes.

The main risk is carrying over anything other than the class qualifier. Each call has its own pair of trailing ints, for example 432/0, 48/4, 48/12 and 0/12. Those must stay exactly as they are, because they control which arguments the callee treats as defaulted or unchanged. If one is swapped, an icon can silently lose its size or tint, or skip recomposition. The same goes for the tint sources. Some calls read `.Activity`, some `.Adapter`, some `.Preference`, and others pass `0L`, and each must keep its own. The block comments near these calls describe layout nesting and local lookups. They are unaffected but should stay accurate next to the renamed calls.

Beyond this file, every reference to `bt1` and `bf3` in the project has to move in the same step, or the build breaks. That includes `ComposerUtil`-style calls like `Controller(keyHash, composer, setKeyHash, composer, update)` in the stats overlay and the content-switch lambda, the path builder `Application(19.95F, 5.97F)`, and the string join `Helper(temperature, "°C")`. I still need to search for any other callers, including reflection or keep rules that name these classes by string. A rename would not catch those automatically.

I also need to check that the new class names don't collide with anything already in the package, and that no file imports `bt1` or `bf3` explicitly in a way that would be left dangling. The method names (`Activity`, `Controller`, `Application`, `Helper`) stay put. Renaming them is a separate concern, and doing it here would widen the change without helping readability much.

For verification, compiling the whole project is the first check, since any missed reference fails there. After that, the useful pin is visual equality. A screenshot or UI test of a screen with a sized, tinted icon, such as the 22-size leading icon here or the 64-size fallback icon in the stats overlay, should produce identical output before and after. A test that finds the back button by its "Back" content description confirms that descriptions still pass through unchanged.